A customer's account screen shows the name, balance, an optional receive action and the ledger, but there is no way to edit the customer from it. Users need an edit action there that opens the editor on the stored customer, so they can correct details. Saving should update that customer in place and return to the account.

Today CustomerAccountScreen shows the name and the balance labelled with suppliers_balance. It offers the receive button only when navController.graph.find(CustomerReceiptRoute) finds a destination, then lists the ledger lines. The editor route CustomerEditorRoute already carries an optional customer id, and DataFetcher reads it. Elsewhere the editor is being taught to load the stored customer into its form and to take a CustomerRepository from the factory. So on this screen I only need an always-present Button, labelled customers_edit, that navigates to CustomerEditorRoute(account.id). I place it after the balance, before the receive action. It needs no graph check like receive, because the editor route is part of the built graph (home's add-customer action already opens it). I also update the screen's doc comment to list the edit.

The test should pin down the following. It clicks the edit button and sees the editor with the stored name. It retypes the name, saves, and comes back to the account showing the new name. The database should then hold that name, the unchanged 12000 balance, and still exactly one customer row, so the save must update in place and not insert a duplicate.